Favourite changes made while offline cannot be sent to the server. The sync step for a release's favourite state calls `updateFavoriteStatus` on the release remote source, but no such call exists there. Syncing needs to send the state with the user's change id and timestamp, and it needs to get back the change id from the answer so the checkpoint can move forward.

The release remote source today only fetches release ids and charges credits. In the sync manager, `saveBookmark` reads the current favourite flag, which it now collects with `.first()`, and then calls `bookmarkStore.updateFavoriteStatus(releaseId, isFavorite, changeId, timestamp)`. It expects a `Result` that carries the change checkpoint. The ratings, release-group and bookmark remote sources are getting matching sync calls built one way: `performApiCall` with a transformer that takes the raw `Response` and builds its result from `ResultWrapper.parseBaseChangeId(response)`, in most of them paired with the server's object. I follow that pattern here too.

The body of `updateRelease` is `Unit`, so my transformer ignores the DTO and reads only the response. The return type is `Result<ReleaseGroupResult?>`, because a response without a change id probably parses to null. That fits how the sync manager combines checkpoints, where null still counts as success. I wrap the flag in `ReleaseMutationDto` and format the timestamp with `DateFormats.format`. Whether `api.updateRelease` takes exactly these arguments still needs a look. A test should pin down that the change id and formatted timestamp are sent, and that the parsed change id comes back both when it is present and when it is missing.